When the XML iterator's first call opens the configured URL and then fails partway through, for example because creating the event reader throws, the opened stream is never closed and leaks. Any way that first call ends should leave that stream closable by the normal state cleanup.

At present, when no reader is stored in the context under CONTEXT_READER plus the config id, the method opens the URL into a local inputStream and builds an XMLEventReader from it. The stream only seems to reach the context later, probably through saveState. If factory.createXMLEventReader or anything before saveState throws, the stream exists only as a local variable, so clearState cannot find it and it is never closed. On calls where a reader is already stored, inputStream stays null, and saveState keeps the stored stream.

I store the stream under CONTEXT_INPUT plus the id right after openStream succeeds, before building the reader. That way clearState owns it from the start. Wrapping the call in try/finally and closing the stream locally would clash with the success path, where the stream has to stay open across calls. I still need to check that saveState writing the same object again does no harm and that clearState closes CONTEXT_INPUT even when no reader is stored. A test should make reader creation fail on the first call, then run clearState and assert the stream is closed.